The base theme fragment exposes the shared activity-scoped `MainAppViewModel` as `viewModel`, while screens like backup/restore declare their own `mainAppViewModel` for the same object. Two names for one view model is confusing. There should be one consistently named reference used everywhere, with no change in behaviour.

`ThemeFragment` uses its `viewModel` for the theme and dark-mode menu toggles and for the premium-status and need-sync collectors. `BackupRestoreFragment` separately declares a private `mainAppViewModel` via `activityViewModel()`. Both resolve to the same activity-scoped instance, so the duplicate adds only noise. I am renaming the base property to an open `mainAppViewModel`. That means a subclass property with the same name no longer compiles as a private shadow. It has to become an `override` with the public visibility it inherits. Simply deleting the subclass declarations would also work, but keeping an explicit override keeps each fragment readable. Behaviour stays the same because the lookup is still activity-scoped.

Every other `ThemeFragment` subclass that declares this property needs the same treatment. While I am here, I am also passing `SpacesItemDecoration` its spacing and line count positionally, so the call no longer depends on its parameter names. Whether those names are changing still needs a look. A check should confirm that the theme and dark-mode toggles still save through the shared view model from this screen, and that list spacing is unchanged.